ActiveReportPresent imports the storage helper under an alias, so the code calls it by a different name than the one it has everywhere else. That makes it harder to search for and read. It should refer to the helper by its real name instead.

Right now the file imports storage.MmkvHelper under the alias MmkvHolder. The only use is where watchedVideoKeys is loaded from mmkvStore via decodeStringSet with the key "active_report_watch_video" and an empty HashSet default, then cast to HashSet<String>. The alias adds nothing. It only means a search for MmkvHelper misses this call, and a reader has to map one name to the other. I'll import MmkvHelper directly and call MmkvHelper.mmkvStore at that spot. I'm not changing the type through a typealias or wrapper, because the goal is only to use the real name.

Behaviour stays identical. Same object, same key, same default, same cast, same nullable access. Before I drop the alias I don't need to check other files, because a Kotlin import alias is local to the file that declares it, so nothing else can depend on it. No new test is needed beyond the project still compiling and the watched-video keys still loading as before.